The live wallpaper draws its background from a shared global image rather than the background the wallpaper itself holds, so it can show the wrong picture or fail when that global is empty or replaced. Touching the wallpaper also does nothing, so the particles never fly away from a finger. Both should work.

Right now drawBackground takes its width, its height and the bitmap it draws from Constants.setwallpaper. That is a static that other parts of the app can set, change or leave unset. The engine already keeps its own bgBitmap, so the frame should come from that. I will switch both the size reads and the drawBitmap call to bgBitmap. The centring uses (mDisplayWidth - w1) / 2 and (mDisplayHeight - h1) / 2, so the size and the drawn image have to come from the same bitmap. When the image is larger than the display the offset goes negative, as the comment's -40 example says, and that is fine. I still need to check that bgBitmap is always assigned before the first frame is drawn.

For touch, a WallpaperService engine only receives onTouchEvent after setTouchEventsEnabled(true) has been called. onCreate never calls it, so the particles' touched handling can never run. Enabling it at the start of onCreate fixes that. A Robolectric test should record what gets drawn on the surface and check two things. First, that bgBitmap is drawn at the centred offsets. Second, that dispatching a MotionEvent makes nearby particles react.